After a pattern title has been given a custom colour and is then reset, the title keeps drawing in the old custom colour, even though `getTitleColor()` reports the default colour. The colour the title reports and the colour it actually draws should always agree after a reset. Otherwise the screen shows a stale colour that the rest of the code believes is gone.

`PatternTitle.resetTitle()` sets `titleText` back to "Enter pattern" and `titleColor` to the library default from `R.color.lib_key_default_color`. It only changes those fields. The paint that `draw` uses is probably configured in `init()`, and probably updated again when `setTitleColor` is called, so after a reset the paint still carries the previous colour. The getter reads the field and the canvas gets the paint, so the two drift apart. My fix is to call `init()` at the end of `resetTitle()`, so the paint is rebuilt from the fresh fields. I could set the paint's colour directly in the reset instead, but that would copy setup logic that `init()` already owns, and it would miss any other paint state tied to the title. One thing still needs a look: whether `init()` touches anything that `layout` computed, such as sizes or positions. If it does, a reset after layout could undo that work.

The test should build a `PatternTitle` around a `PinView` made from the application context, then call `init()`, lay it out in a `Rect`, set the colour to `Color.RED`, and reset. It then draws onto a `Canvas` subclass that overrides `drawText(String, float, float, Paint)` and records the paint colour. The recorded colour must equal `getTitleColor()`. This relies on `draw` using that `drawText` overload. If it used another one, nothing would be recorded, and the assertion would compare against 0 rather than catching the mismatch.